Calling the static upload start method throws an IllegalArgumentException for a URL that is not http/https, for an empty file list or for a path that is not an existing file. Callers should be able to start any request without a synchronous exception.

Today `UploadService.startUpload` first calls `request.validate()`. That method rejects a null context, a URL that does not start with "http://" or "https://", an empty `files` list, and any `FileToUpload` whose path is null or not an existing regular file. The rejection happens on the caller's thread, before an Intent is ever built. A request that is only invalid in a narrow sense, such as a file that does not exist yet or a different URL form, never reaches the service. Loosening individual checks would leave callers still having to wrap the call in a try/catch. I would rather drop the whole gate and its javadoc `@throws` line so that `startUpload` simply builds and sends the Intent.

The null-context case is no longer caught early. It will probably fail when the Intent is constructed or started. I still need to look at how the service itself handles a bad URL or a missing file, so that such a request ends up as a failed upload instead of a crash. I also need to check for callers that catch IllegalArgumentException from `startUpload`. A test should confirm that `startUpload` returns normally for a non-http URL and for a missing file path, and that the failure then shows up through the upload's normal error path.